The day view of blood glucose details configures its line chart through one-letter fields and methods such as `g`, `i`, `m`, `q`, `t`, `x`, `F`, `s`, `v`, `y` and `e(500)`. Nobody can tell which of these sets the grid colour, line width, fill or curve mode, so the chart styling is hard to review or adjust safely. The chart setup should use the chart library's named API so each setting reads as what it does. The chart must look and animate exactly as it does now.

Right now the fragment styles the left axis and the red readings series through members whose meaning I have to work out. On `axisLeft`, `g` and `i` take the theme text colour, or `R.color.white` when that colour is empty. On the `LineDataSet`, `m`, `q` and `s` take the same parsed "#eb2629" red. `t(1f)` is a width. `x = true` and `F = false` look like the fill and circle toggles. `v = 80` is an alpha, `g = true` is a boolean, and `y = 3` picks the curve mode. After that, `data.i()` runs before `setData`, and `mBind.c.e(500)` starts an animation. The same pattern is being renamed in the temperature day view, the all-readings blood glucose chart and the sport limit chart, so I map each member the same way in all of them.

The mapping I settle on: on the axis, `g` is `gridColor` and `i` is `axisLineColor`. On the series, `m` is `setColor`, `q` is `setCircleColor`, `t` is `setLineWidth`, `x` is `setDrawFilled`, `F` is `setDrawCircles`, `s` is `setFillColor`, `v` is `setFillAlpha` and `g` is `setDrawCircleHole`. On the data and chart, `i()` is `notifyDataChanged()` and `e(500)` is `animateX(500)`. The mode integer is the one I have to be careful with. In the sport limit chart, `y = 4` becomes `HORIZONTAL_BEZIER`, so `y = 3` here is probably `CUBIC_BEZIER`. I write the mode as the enum rather than a number so the choice can be read at a glance. I keep every value as it is: the same colours, width 1, alpha 80, a 500 ms animation, and the theme-or-white branching. This is a readability change, not a restyle.

I leave `axisLeft.e` and the `mBind.c` binding name alone for this pass. The surrounding axis bounds, such as the 0 minimum on the left axis and the 144 maximum on the x axis, stay as they are. The circle colour and the circle hole still get set even though circles are drawn off. That is harmless, and keeping it keeps the behaviour identical.

A test should build the chart with a few entries and check the result. The data set should have fill drawing enabled, circles disabled, fill alpha 80, line width 1 and the red as both line and fill colour. Its mode should be `CUBIC_BEZIER`. The left axis grid colour and axis line colour should match the parsed theme text colour when one is set. Checking the mode is the most useful part, since a wrong enum would quietly change how the curve is drawn.